The settings' choice groups, such as Buffer and Live stream format, show only their title with the options stacked underneath, and the help text says nothing useful. Each choice should use the same labelled-row layout as the app's other labelled items. On a TV the title sits beside the options and the help goes to the help pane while they have focus. Elsewhere the help sits right under the title.

Today ChoiceRows draws a plain Text in titleSmall and then one OptionRow per option. Each row gets helpId, and the first row gets the `first` modifier. So the group has no layout of its own that switches between row and column, and the help is tied to each option rather than to the group. PlaylistItemComponents.SourceItemCard already does this job. It takes a title, an optional subtitle and content, lays them out as a row when the theme flag is on and as a column otherwise, and in row layout routes the subtitle through ItemLocals.applyStyle into the help holder on focus.

I'll pass SourceItemCard the title and the resolved help string, and hand it the options as a remembered composable lambda built with ComposableContent.remember. Because the lambda is remembered, the card can skip while nothing changes, and a fresh block still recomposes the options where they are shown. Each OptionRow now gets null for its help so the help doesn't appear twice. The first option still gets `first`, and the tags and selection logic stay the same. SourceItemCard and ImageFrame need to accept a plain Function2 so this lambda fits. The settings test should check that the Buffer help sentence appears directly after "Buffer", and that settings_buffer_normal is still selected.